The city list screen still uses the old generic screen and content styles, so it looks out of place next to the support, network and search screens. Pressing "返回" also tears it down rather than keeping it reusable. It should match those screens and survive going back.

Right now CityListScreen builds itself with Theme.screenStyle and gives the PanelScreen holding the CityPicker Theme.contentStyle. The sibling screens (SupportScreen, NetworkTypeScreen, KeywordSearchScreen and the new CitySelectScreen) are moving to Theme.browserScreenStyle for the form, and SupportScreen and CitySelectScreen to Theme.browserStyle for the content item. So I swap both styles here too, rather than inventing a city-specific style. On the back command, the handler shows parentScreen and then calls closeScreen(). That probably releases the screen's state, which breaks reopening the same instance. NetworkTypeScreen and SmsComposeScreen now call refreshList() after showing the previous screen, so I do the same here for consistent lifecycle handling.

I still need to confirm that refreshList() is available on ConnectingForm and that no other caller relies on closeScreen() having run. A test should check that going back shows parentScreen and that the screen can be displayed again with its city tree intact.